The view lookups in MessageListActivity's initData wrap each findViewById result in an explicit cast that is redundant and that lint and the IDE flag. The same cleanup is happening in other activities. The lookups should drop the casts, stay readable and behave exactly as before.

In initData, MessageListActivity binds five fields, title, back, adv, listView and iv, by calling findViewById and casting the result to TextView, ImageView or ListView. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. They are probably what lint reports as redundant casts. ApplyAfterActivity gets the same treatment for its popup views, so this is a project-wide tidy-up rather than a fix for one file.

The simplest fix is to delete the casts and let the field types drive the inference. I considered moving to view binding, but that changes far more than this warning calls for. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the same assignment. I should check that the project's compileSdk and support libraries provide the generic findViewById. Otherwise the build breaks. A check that the activity still compiles and that the back listener still fires is enough.